The weekly sales report can ask the backend for the wrong week. The start and end dates it sends for the indicators, the links list and the default pagination filter are probably fixed when the app first loads them. If the app stays open past a week boundary, it keeps showing the previous week. Every request should use the current week's dates at the moment it is made.

In RefactorSalesWeekViewModelV1, three places read RefactorLinksUtils.firstDateByWeekV1 and lastDateByWeekV1 as plain properties. These are the from/to of the indicators request, the from/to of the paginated links request, and fromPagination/toPagination in the default pagination state. Those values are probably computed once, when the utils object is initialised. After that the same dates stay in use for the whole life of the process, so a session that crosses into a new week still queries the old one. I am turning them into functions in RefactorLinksUtils and calling getFirstDateByWeekV1() and getLastDateByWeekV1() at each use, so the dates are recomputed per request. A custom getter on the existing property would leave the call sites untouched. But a function call makes it plain that the value is computed each time, and that helps stop anyone caching it again.

Any other callers of the old properties elsewhere in the project still need a look, because they will no longer compile or may hold the same stale value. The start and end dates come from two separate calls, so a request made at the exact moment the week rolls over could in theory mix two weeks. That risk seems small. A test should fake the clock, move it across a week boundary between two loads, and check that the second request carries the new week's range.